The repository's public fetch methods are named after the API calls they wrap, not after what callers use them for, so call sites read misleadingly. Each method should carry a name that says what it does for its callers, with unchanged behaviour.

Each method in MuzixRepository wraps one api call in flowOnIo(flow { emit(apiCall { ... }) }) and mostly copies the api method's name. The callers use them for other things. loadNotifications collects fetchProfile, loadDownloads collects fetchHome, and removeTrack collects fetchItem. In the tests, fetchProfile is the call whose response parses into Home items. I want to rename only the repository methods. The bodies and the api interface stay the same, because the api names probably track endpoints, and renaming them would widen the scope for no gain in readability at the call sites. Where a parameter's name misleads, I fix it too. fetchArtist takes page, because loadCharts passes a page, and fetchPage's argument becomes id.

The tricky part is that names swap places. The old fetchHome becomes fetchPlans, and fetchHome now wraps api.fetchProfile. A caller I miss would still compile but would silently hit a different endpoint. So every use in MusicViewModel, in the tests and in any other caller needs a careful pass. The tests should pin down the same behaviour under the new names. The home payload must still parse with link.type "list". A 500 with a plain body must give a Resource.Error with a non-empty message. A server that has shut down must yield Resource.Error.